When the command-line front end gets an option that expects a value but comes last, as in "a.svg -o", it does not fail cleanly like other bad options. It should end with the usual bad-options exit code, 3, and print a message naming the option that is missing its value, so that scripts and users can tell what went wrong.

The test badOptionsAndFilesEndWithTheirExitCodes already runs each bad command line through svgc and checks both the exit code and that the output contains a given text. Unknown options, a bad -pme value and a bad -errorlevel value end with 3, a missing input file with 1, and an output path in a directory that does not exist with 2. A trailing "-o" with nothing after it has no case. The parser probably reads the next argument without checking that one is left, so it may throw an index error or treat the value as empty.

I want the argument loop to check for a value before it consumes one and to report a usage error like the other option errors. That gives exit 3 and a message that includes "option: -o". The check belongs in the shared code that reads values, so every option that takes a value gets it, not only -o. The new test case puts -o after the file name so that only the missing value can trigger the error. It goes in before the missing-file case, and the exits and texts arrays gain entries in matching positions.